The generated binding for the conversation gift-send effect layout exposes the sweethearts and sweethearts-super effect views only as plain android.view.View. Callers cannot use those effects without casting. They should get the real widget types, matching the other effect views in that binding.

Today the Impl constructor passes bindings[1] through [3] as GuardianAngelEffectView, ShowRoseEffectView and SuperGiftView. Slots [4] and [5] are passed as bare android.view.View. That matches the abstract binding, which also declares sweetheartsEffectView and sweetheartsSuperEffectView as View. Anything that wants to drive those effects has to cast, and the base gift view already expects typed getters for them. The abstract binding's fields and constructor parameters are being retyped to SweetheartsEffectView and SweetheartsSuperEffectView. So the Impl has to cast bindings[4] and [5] to those same types, or it will not compile against the new signature.

I keep the argument order and the ViewStubProxy for bindings[6] unchanged and change only the two casts. The casts are only correct if the layout's nodes at those indices really are those widget classes; that still needs a look against the layout XML. A test should inflate the layout and assert that both fields are instances of the sweetheart widget classes.